The player task in TaskRunnable that rebuilds the analytics media period queue still depends on our own playback-control abstraction and player implementation class. The analytics collector is moving to the standard media3 Player interface and the concrete ExoPlayerImpl, so this path should use those types directly. The queue update and the timeline refresh must keep working as before, so that media period tracking for analytics stays correct.

Today the queue-replacement case reads collector.player as a PlaybackControl, null-checks it and the tracker with getClass(), and rebuilds the period queue. If currentPlayerMediaPeriod is null, it recomputes it through findCurrentPlayerMediaPeriodInQueue. It then casts the control to player.PlayerImpl and passes snapshot() to updateMediaPeriodTimelines. Since the collector's player field now holds a media3 Player, the local should be typed as Player. The timeline should come from ExoPlayerImpl.getCurrentTimeline(), which replaces the custom snapshot() call, so the PlaybackControl and PlayerImpl imports can go. I could have avoided the cast by calling getCurrentTimeline() on the Player interface. I keep the ExoPlayerImpl cast to match how the collector is wired, which probably always holds that concrete class.

The null-check order stays the same, and so does the fallback that fills currentPlayerMediaPeriod only when it is unset. One risk remains: if collector.player is ever a different Player implementation, the cast fails at runtime, so I still need to check where the collector is attached. The LibraryTasksTest case has to build an ExoPlayerImpl (with a null argument) instead of the old PlayerImpl. It sets period on it and should confirm that the queue is replaced, that the current period is resolved against that player's period, and that the timelines come from getCurrentTimeline().